The lock-screen tests and the PIN-screen tests each keep a private helper that presses digit buttons one by one and then idles the looper. The two helpers are the same except for the button id prefix, so any change to how a PIN is typed has to be made twice. I want a single shared way to type a PIN in tests, and both test classes should use it.

MainActivityTest has a private type(MainActivity, String) that looks up each "pinfrag_btn_no_" + digit id through getResources().getIdentifier, clicks it, and then calls TestSupport.idle(100). PinActivityTest has its own copy that does the same with "pin_btn_no_". The id prefix and the activity type are the only differences. TestSupport already holds shared Robolectric helpers such as idle, so the shared version belongs there. It will take a plain Activity plus the id prefix as a parameter.

I considered two helpers, one per prefix, or a helper that works out the prefix from the activity class. An explicit prefix argument is simpler and keeps each test readable about which layout it is driving. TestSupport needs an android.app.Activity import. Each call site becomes TestSupport.type(activity, prefix, digits), and both private methods go away. The behaviour must stay the same: one click per digit in order, then a single 100 ms idle so the PIN check runs. The existing assertions keep pinning this down, for example the click count of 4 and then 8 and the unlock after the correct PIN.